The bindable form models notify data binding with bare integer ids: setReferredBy sends 38, setNhifNumber sends 26, setTown sends 47, and so on. These numbers match the generated binding-id class only by luck. When a bindable property is added or renamed anywhere in the module, the ids shift, and setters start refreshing the wrong views or no views at all. Nothing fails at build time. I want every setter in the User model, and in the sibling observable models, to notify the correct property even after the set of bindable properties changes.

Right now each setter in User stores its field and then calls notifyPropertyChanged with a hard-coded int. Examples: setFirstName passes 15, setLastName 21, setGender 17, setCounty 6, setRelationShip 39. Those are the values the data-binding processor put in the generated BR class for one particular set of @Bindable properties. The Profile model has the same problem. Its setFavouriteNo passes 13, and setsFavouriteNumber passes both 41 and 13, with a comment that explains 13 by naming setFavouriteNo.

The cause is that BR ids are not stable. The processor gives the ids in order over every bindable name in the module. Adding one new @Bindable getter or layout variable can renumber everything after it. The literals would then point at unrelated properties. A phone number edit could refresh the marital status view, and nothing in the build would flag it. Because User and Profile share names such as maritalStatus, and both pass 22 for it, they drift together. A single shift would break both models.

The fix is to refer to the generated constants by name: BR.firstName, BR.town, BR.referredBy and the rest. That needs an import of ke.co.carepay.mtibaagent.BR in each model. I don't want to keep the literals and guard them with a unit test that compares them to BR values. That only moves the drift into a test. I also don't want to call notifyChange() everywhere, because that refreshes every binding on each keystroke and drops the per-property precision the code already has.

There are a few mappings to take care with. setCounty takes a countyId but notifies 6, so I need to check which property name 6 stands for. Most likely it is county, from a getCounty getter, so BR.county is the right constant. Several setters in User, such as setReferredBy, setNhifNumber, setMiddleName and setLastName, sit next to getters whose annotations I need to check. If a getter is missing @Bindable, no BR field exists for that name and the reference won't compile. That is a good outcome, because it surfaces the mismatch. In Profile, sFavouriteNumber, sMaleChildren and sFemaleChildren map to BR fields named after their getters, so I must confirm the exact names the processor derives from those getters. The comment in setsFavouriteNumber should also be reworded to name favouriteNo instead of the number 13.

I also need to sweep the other observable models in the module for the same literal pattern. I should check any hand-written notifyPropertyChanged calls in view models or fragments as well, because a partial conversion still leaves stale numbers behind. The Parcelable and Gson paths stay as they are, since they don't involve binding ids.

For tests, one check is to construct a User, attach an OnPropertyChangedCallback, call each setter, and assert that the reported propertyId equals the matching BR constant. For example, setTown should report BR.town and setCounty should report BR.county. For Profile, the setsFavouriteNumber setter should report both BR.sFavouriteNumber and BR.favouriteNo. The setsMaleChildren setter should report BR.sMaleChildren followed by BR.numberOfMaleChildren. These tests pin down the wiring without depending on any numeric value.